Tapping a trade circle on the price trend chart is unreliable. A tap with a slight finger jitter reports the trade more than once. Taps can miss because the hit areas do not line up with the drawn circles. A window where every price is the same draws nothing usable. A chart inflated from a layout crashes when tapped. The fund panel's equity curve is drawn on a wrong scale when equity sits flat at the start. Opening a screen on the tab that is already selected leaves the next tab tap doing nothing. All of these should just work, with tests.

In PriceTrendView, touch handling returns early once the pointer strays more than 10 px from the down point. Every event that stays within that window, MOVE as well as UP, runs the hit test, and a hit sends a what=7 message to the handler. A tap with a 2 px wobble therefore produces one message for the MOVE and another for the UP. The hit rectangles are built from pointSpacing offsets alone, without plotRect.left, so they sit to the left of where the circles are drawn. The handler is set only by the (Context, Handler) constructor. A view from a layout has a null handler, and a tap on a trade probably ends in a null dereference. When maxValue equals minValue, valueScale divides by zero, so a single price or a flat window cannot place its line or its circles.

My fixes: send only on ACTION_UP, only if the handler is non-null, and only on a hit. I add plotRect.left to both horizontal edges of the hit rectangle. When the range is zero, I widen it by 60 on each side. I could instead treat any hit, MOVE included, as "already sent" and suppress the rest. That keeps the odd MOVE semantics and adds state. Restricting to UP is simpler and matches what a tap is. I also update the comments on the handler field and the slop check so they describe this.

EquityView has the same kind of problem on the flat path. It adds 100000 to maxValue and sets minValue to 100000 minus itself. Unless those fields held equal values, that does not give a band centred on 100000. I intend to centre the scale on 100000 and use the absolute distance of each bound from it. For flat starting equity the test should then read maxValue 100060 and minValue 99940. Where the 60 comes from in that branch still needs a look when I write the assertion.

The tab bug is in BaseActivityGroup. When an intent carries a "type", it sets suppressSwitch to true and then calls setChecked(true) on that radio button. If the button is already checked, no change event fires, so TabCheckListener never clears the flag, and the next real tab tap is suppressed. I set suppressSwitch only when the button is not already checked. In TabCheckListener, tabChanging should follow !suppressSwitch, so a suppressed change does not leave tabChanging set either.

For the tests, I use a Handler on the main looper that counts messages with what == 7. A helper builds TimeVO steps from the given prices and adds an EventsVO at index 0 to DceGameApplication.tradeRecords. It sets the data, measures, draws into a bitmap so the hit rects exist, then sends DOWN, a MOVE 2 px off, and UP, and idles. The tap lands on the first point's centre, on the assumption of a 5 px inset and 241 slots. Vertically it aims halfway down the plot, where a middle price sits. Both assumptions need checking against the view's geometry.

The test cases: a three-price window must count exactly one tap, which pins both the offset fix and the UP-only rule. A single-price window must also count one, which pins the widened range. A layout-style view built with a null AttributeSet must get through the tap without throwing. For the tabs, I start a HARD game, go to the third tab, show HolePositionActivity with type "3", then tap the first tab and expect ShareOptionDealActivity to be current. The existing fund-panel test gains the draw and the two scale assertions.